When a print job run through HackPrintController3 finishes, its progress dialog stays open on screen. It should close once the job is over, the same way it does for LocalPrinting, so users aren't left with a stale dialog suggesting printing is still going on.

HackPrintController3 extends PrintController, and nothing in it overrides the post_process hook that runs after a job. It has a useProgressMonitor method, so it probably takes part in showing a progress dialog, but it never tells that dialog to close. The comment I'm about to write notes that LocalPrinting closes its dialog at this point. I'll check how LocalPrinting does it and follow the same pattern instead of inventing a new path.

The plan is to override post_process and call the static PrintProgressDialog.endProgressDilaog. The method name is misspelled, but it is the existing API, so I call it as it is. That means importing PrintProgressDialog from the progress package. I still need to check whether the base post_process does anything that should be kept, which would call for super.post_process(). I also need to confirm that ending the dialog is harmless when none was opened, for example after the failure path that shows an error message and returns false. A test should show that the dialog is gone after both a successful job and a failed one.